When the server reports an IM visibility preference, only the matching privacy flag is set to true and the other two keep whatever was stored before. That can leave several options ("everyone", "only my buddies", "only my allow list") true at once. Saving a visibility preference should leave exactly one of them on, matching what the server reports.

Right now the branch on visPref writes true to a single key: IM_PRIVACY_EVERYONE for "denySome" or "permitAll", IM_PRIVACY_ONLY_MY_BUDDIES for "permitOnList", and IM_PRIVACY_ONLY_MY_ALLOW_LIST for "permitSome". The other two flags are never touched, and the comment says so. After a user goes from "permitOnList" to "permitAll", both the buddies flag and the everyone flag are true. Whatever reads these flags probably gets confused about which option is active.

I'll make each branch write all three keys: true for the matching option and false for the other two. Clearing every key before the if chain would also work. Putting all three writes in each branch keeps each case self-contained, though, and leaves a visPref that matches none of the strings untouched, just as it is today. The comment changes to say the other two flags are set to false. A test should save one preference and then another, and check that exactly one of the three flags is true each time. It should also check that an unrecognised value changes nothing.